The composable lambda classes implement short opaque interfaces such as j6.f_2 through methods named g and return U5.y_2.a. This makes them hard to read and to call from ordinary Kotlin code. They should implement the standard Kotlin function types instead, with invoke and Unit.INSTANCE.

NavComposables implements j6.f_2, a three-argument callable, through a method g. CLOSE_LABEL_CONTENT wraps one instance in X.a_2. The g method casts the composer, skips when the changed bits masked with 17 equal 16 and C() is true, and otherwise emits the close label through M.m0_2.a. It returns U5.y_2.a. I want the class to implement Function3<Object, Object, Object, Object>, override invoke with the same body, and return Unit.INSTANCE. The behaviour stays the same: the skip condition, the Q() call and the text call do not change.

I am not adding an adapter that keeps g and forwards to it. That would leave the unclear interface in place. The same move is happening across the other lambda classes: ContentCardItem, PanelBodies, ComposableBlock and ProgramTimeContent. ContentCardItem and PanelBodies also switch from k6.j.f and k6.j.a to the Intrinsics equivalents.

X.a_2 and any caller that invokes g or j directly probably need to call invoke now, and I still need to check them. A test should confirm that invoking CLOSE_LABEL_CONTENT returns Unit.INSTANCE on both the skip path and the render path.